In ConfigService, the Volley request that fetches the user configuration inside the observable's subscribe method is held in a local variable with the opaque name c1. Readers have to hunt to learn what it holds. It should have a descriptive name so the method reads clearly.

Inside subscribe, the code builds a JsonRequest2 for UserconfigDTO with a GET to the URL from urlBuilder, attaches the response and error listeners, and then hands it to getRequestQueue().add. Both steps refer to the same local, c1. The name says nothing about what it is. The surrounding comments explain that the URL is rebuilt so both sides see the current language, and that nothing is sent until a subscriber arrives and the request is queued. Those comments are easier to follow when the variable is simply called request.

This is a pure rename of a method-local, so behaviour stays the same. The only two places to touch are the declaration and the add call. I'll keep the raw JsonRequest2 type as it is, because tightening the generics would go beyond a rename. There is nothing new for a test to pin down beyond the existing checks that the config fetch still compiles and runs.